The tooltip overlay's blur routine creates a RenderScript context plus its allocations and blur script every time it runs, and never releases any of them. Repeated blurs accumulate native resources. They should be freed after each blur, including when blurring fails.

Right now `blur` calls `RenderScript.create(context)` inside the try block. It builds an input `Allocation` from the bitmap, an output `Allocation` of the same type, and a `ScriptIntrinsicBlur`. It runs the blur, copies the result back into the bitmap and returns it. If `RSIllegalArgumentException` is thrown it returns null. None of these objects is destroyed, so each call leaves a RenderScript context and its buffers alive until the garbage collector finalizes them, if it ever does. Those objects hold native memory, so relying on GC is not enough for an overlay that may blur often.

I'll move `rs` creation out in front of the try so it can be destroyed in a `finally`. That way the context is released on success and on the caught exception alike. On the success path I destroy the script, output and input before returning the bitmap. `copyTo` has already run by then, so the bitmap keeps its pixels. If an exception interrupts partway, those allocations are left to the context teardown. Placing `RenderScript.create` outside the try means an exception there is no longer caught by this handler. That is probably acceptable, since creation failing isn't the case the catch targets.

A test should check that a normal blur still returns the same bitmap, now blurred. It should also check that the invalid-argument path still returns null without leaking or crashing.